The Java runnables that update activity views call the activities' view lookup under different names. Every activity should offer the lookup to Java under one name, `_$_findCachedViewById`, so each runnable, including the pod screen's progress updater, calls the same method in the same way.

The progress updater is a Java Runnable. It reaches into `PodActivity` through `findCachedViewById` to get the `seekBar` and `end_duration` views. `PodActivity` declares that lookup in Kotlin and caches each view it finds; ids that are not found are looked up again on the next call. I am putting `@JvmName("_$_findCachedViewById")` on that Kotlin function. Kotlin callers keep the plain name, but Java then sees only the new name, so this runnable must stop calling `findCachedViewById` or it stops compiling.

I could route it through the `findCachedView` forwarder that `PodActivity` also gains, as `MultiTask` does. I prefer to call the JVM name directly here so the call matches `OpportunityDetailsUpdater`. The update logic stays exactly as it is: the casts, the `postDelayed` of the stored runnable at 100, and the text set on `end_duration`. Any other Java caller of `PodActivity`'s lookup probably needs the same rename and still needs a look. A test should check that the runnable still finds both views through the renamed method and that the cached view comes back on the second call.